The lazy supplier that builds a combined scope for a source's child elements no longer lines up with the reworked graph API. The source now lists its children and reports its value type under new names, and the scope it yields is now a `GraphSource` rather than the old scope type. The supplier needs to follow that API so it compiles and keeps producing the same combined scope, or the shared empty provider, for callers.

In the 3028 branch the supplier checks whether the source has any elements. If there are none, it returns `SetProvider.INSTANCE` cast to the scope type. Otherwise it turns each `ServiceFactory13` into its settings and appends a `LayerResolver` built from the source's session and type name. It then hands the list to `CompositeElement.DEFAULT_COMBINER` with a label made from a decoded prefix plus that type name. The code still calls `getElements()` and `getTypeName()` and declares the result as `ResolvedScope`. The graph-facing API has moved on: `SceneQuery` now implements `GraphSource` and its accessors were renamed. So this branch should use `getChildren()` and `getValueType()` and hold the result as a `GraphSource`. Keeping a local shim with the old names would only hide the drift, so I follow the new names directly.

The logic stays as it is. The empty case still returns the shared provider, and the non-empty case still maps every child and includes the type in both the resolver and the label. I still need to confirm that `SetProvider.INSTANCE` really is a `GraphSource` and that `combineAll` returns something assignable to it; otherwise the cast only fails at runtime. A test should pin down both paths. With no children, it should get the shared provider back. With several children, the combined scope should contain one settings entry per child plus the resolver, and its label should contain the value type.